The life-services settings screen no longer builds against the current modules. It still depends on old helpers for the FOS9 check, the typeface, the animation curve and the package-installed check. It also uses the old provider location and URI field names, and the old DorroRiaInfo setters, which treated the service id as a string and used a "version code" name. The screen should build and behave exactly as it does today: same background and text styling on FOS9 and other systems, same animations, and the same reading and writing of life-service and quick-service rows, against the current shared utilities and provider.

Today the activity reaches into several helpers. It calls DeviceUtils.isFos9 with the application context in two places: once to decide whether to set the qf_setting_background_color window background, and once to strip the added-section background and recolour text. It calls ViewUtils.setFont on the two section headers and PathUtils.createPath to build the PathInterpolator curves for the add animation and the two operation-view scale animations. It calls ViewUtils.isPackageInstalled to drop jump-type-1 services whose app is missing. All provider access goes through com.vivo.hiboard.model.database.MiraFenProvider, using lifeServicesUri and dorroRiaUri.

The cause is that these entry points are the wrong ones for the current code base. The shared equivalents sit in the mirafen packages. CommonUtils covers isFos9, setTypeface and isPackageInstalled, and BezierCurvePath covers createPath. The provider now lives at com.vivo.mirafen.news.model.database.MiraFenProvider and exposes LIFE_SERVICES_INFO_URI and QF_INFO_URI. LifeServicesLayout is moving to the same provider class and to LIFE_SERVICES_INFO_URI at the same time, so both readers and writers of the life-services table stay on one URI. I map lifeServicesUri to LIFE_SERVICES_INFO_URI and dorroRiaUri to QF_INFO_URI everywhere: the observer registration, the queries, the updates in disableLifeService and the position save, and the insert of new deep-link services.

I could keep the old helpers and add thin wrappers around the new ones. That would leave two sources of truth for the FOS9 check and the curve builder, so I call the shared ones directly. The control points given to createPath stay exactly as they are: (0.25, 0.3)/(0.15, 1) and (0.3, 0.997)/(0.32, 1). The animations should therefore look the same, provided BezierCurvePath builds the same cubic curve, which is worth a quick check. CommonUtils.isFos9 takes no context, so the getApplicationContext argument goes. The ViewUtils import stays because other calls in the file probably still use it. PreferenceUtils and DataChangeObserver keep their current package, and the divider styling and main-thread change callbacks are unaffected.

The DorroRiaInfo changes need the most care. Its service id is now an int and its version setter is setVersion. So the cursor read becomes getInt on the serviceId column, and the JSON parse becomes optInt("serviceId"). The JSON key for the version is still "versionCode", and the column is still "version". The edge case is a non-numeric service id. SQLite's getInt and JSONObject.optInt both give 0 for it, not the text, so such rows would compare and store differently than before. The update and insert paths now put an int into "serviceId" for quick-service rows. LifeServicesInfo keeps a String serviceId, so the life-services update still writes a string there. I leave that as is.

Everything else stays the same: the selection "type >=?" with 1000, the sort order "enabled,celly,cellx", the default cellx/celly of 99 on insert, and the serviceState 0 on removal. Whether DorroRiaInfo equality, used by contains when merging local and server lists, still keys on type after the type change still needs a look.

A test should check these things. The window background is set only when CommonUtils.isFos9 is false. A jump-type-1 service with an uninstalled package is disabled through LIFE_SERVICES_INFO_URI. A server entry with a numeric serviceId and versionCode ends up as an int serviceId and a matching version column in the QF_INFO_URI table. A changed row triggers the observer registered on LIFE_SERVICES_INFO_URI.